Tapping the employer's highscores card in the Account tab starts a fresh link fetch and opens a browser page on every tap. Quick repeated taps open the web page several times. A tap should open the page once while a hand-off link is still loading.

Today the applicants button's web callback launches a coroutine on the composable's scope. It calls ApiClient.fetchLink with the URL, falls back to the plain URL on any failure, and passes the result to uriHandler.openUri. Nothing records that a fetch is already running. Because fetchLink is a network round trip, a second tap during that wait starts another fetch, and each one ends by opening the page. I want a remembered `opening` flag, created with `state(false)`, that lives next to the scope. The fetch-and-open work moves into app.board.DeferredAction2, which gets the scope, the flag, the uri handler and the web URL, and runs through `.a()`. That keeps the ApiClient call out of this form, so its import goes away. The scope and LocalUriHandler are cast to the types that class expects; those type names are unclear, so the casts need checking against its constructor.

I still need to confirm that DeferredAction2 returns early while `opening` is true, sets it before fetching, and clears it in every case. That includes fetch failure, where it should still fall back to the raw URL, and cancellation of the scope when the composable leaves. Otherwise the card stays dead after one error. A test should tap twice before the fetch finishes and assert a single openUri call. It should also check that a later tap works once the first has finished or failed.